The action setup code treats a message lookup result of "###" as a missing resource entry. That marker is typed out by hand in five places: small icon, medium icon, Mac icon, description and accelerator. Other code does the same with logging property names and the strings bundle name. If the message utilities ever change their missing-entry marker, these checks silently stop matching, and actions get broken icons or junk tooltips. Every caller should check against the one marker the message utilities define, so the two cannot drift apart.

Right now BaseAbstractAction looks up resourceKey plus ".smallIcon", ".mediumIcon", ".macIcon" (only when PlatformManagement.isMac()), ".desc" and ".accelerator" through MessageUtils.lookupMessage. Each result is compared against the literal "###" before it goes into putValue, and when the small icon is missing the code falls into an else branch. Nothing in this class ties "###" to whatever lookupMessage actually returns for a missing key. The link exists only as a convention, and the comment even spells out the literal.

I want the message utilities to own that marker as a public constant, and every check here to refer to it. The same applies across the other changes. Application now takes the consoleLogLevel, fileLogLevel and jniFileLogLevel property names, and the "strings" bundle name, from LoggerUtils and MessageUtils constants instead of retyping them. I keep each comparison's form and branch structure exactly as it is and swap only the operand. This class then behaves the same while the marker value stays as it is. The comparison is still by reference, so it holds only if lookupMessage returns that very constant instance for a missing key. That still needs a look in MessageUtils, and whether equals would be the better test is worth settling there. Other classes that compare against "###" probably exist and should be searched for and moved over too.

A test should pin down the following. For a key that has no icon, description or accelerator entries, no SMALL_ICON, MEDIUM_ICON, MAC_ICON, SHORT_DESCRIPTION or accelerator is set from the marker text. For a key with those entries present, the values are set. On a non-Mac platform, MAC_ICON stays unset.